The generated request classes call a different copy helper for each field type when a builder hands values to an instance. There is one for strings, one for integers, one for lists, and one or two for model references. This makes the generated code noisy and inconsistent across classes. I want every field copied through one uniform, type-agnostic call, with behaviour kept the same.

Right now LayoutRefresh's private constructor and its builder setters pick a type-specific JsonValues helper for each field. The type field goes through resolveRef with a ModelRef cast, interval through copyInteger, extras through copyObject, and unknownIds through copyList. Other classes such as GetRecommendations use canonicalRef for their reference fields instead of resolveRef, so the same job is spelled several ways. I collapse the scalar, list and reference cases into a single overloaded JsonValues.copy. I keep a separate copyNode for the object-like extras and unknownFields, because a JSON node probably needs a deep copy, unlike a string or a boxed integer. I keep the ScheduleType cast around the result and the ModelRef cast around the argument. Overload resolution on the ModelRef cast should pick the reference variant.

The same edit has to go into LayoutTraits, GetRecommendations, GetMessage and the rest of the generated classes that follow this pattern. The old helper names also need to be checked for other callers before they are removed. Tests should confirm that copied lists and extras are independent of the builder afterwards. They should also confirm that null values still pass through, and that reference fields behave the same under copy as they did under resolveRef and canonicalRef.